Reloading a HUD file image leaves the stream opened from the project undisposed. Each reload can leak a file handle or similar resource, and frequent reloads may exhaust them. The stream used to read the image should always be closed after loading, whether or not loading succeeds.

In reloadImage, HUDFileImage first sets a one-pixel yellow placeholder. It then calls ImageIO.read on the stream returned by getWorld().getProject().toStream(image.get()), replaces the placeholder if the result is non-null, and builds an ImageQuad. The stream is passed inline and never closed. ImageIO.read(InputStream) does not close the stream it is given, so every reload probably leaks whatever toStream opened, such as a file handle or zip entry. My fix is to move the stream into the existing try as a try-with-resources, keeping the catch and the placeholder behaviour as they are.

Try-with-resources is better than closing it by hand in a finally, because it also handles a null resource cleanly. If toStream can return null, ImageIO.read would probably throw on it in either form, and that failure now occurs inside the try. Exceptions thrown while closing are suppressed or reported through the existing catch. It still needs a look whether toStream already wraps the stream in something that closes itself. A useful test reloads the image several times and checks that the stream's close method is called each time, including when decoding fails.